The order flow service cannot be wired into the passenger app yet. The ride-hailing screen has no way to read the order's top step as its effect, and no primary action that acknowledges the dialog on top or closes its overlay. The driver-approaching animation is built on opaque helpers whose behaviour nobody can vouch for. Cancelled-trip support tickets carry the driver's phone number where they should carry the trip. The events flow is declared after the bindings that write to it. I want the service to compute its steps, animation and support context plainly and correctly, so the hub component can build it and tests can cover it.

Today `OrderFlowServiceImpl` runs its bindings from an `init` block, but `orderStep` and `mutableEvents` are declared below that block. Kotlin initializes members in declaration order, so `bindDriverApproachingAnimation` can launch a collector that calls `mutableEvents.tryEmit` before the field is set. That is an ordering hazard that depends on how quickly the scope's dispatcher picks up the work. I'll move both declarations above `init` and note in the `init` comment that the flows the bindings write are already set by then.

The approaching animation is assembled from `MappedFlow`, `MappedFlow3` and a call to `androidx.work.impl.constraints.b` with numeric arguments. What those produce is unclear from here, and I can't test what I can't read. The intent is simple enough to write directly. Each new order that the approach guardian carries plays `DriverApproaching` once. It is gated on `lastAcknowledgedMatchOrderId`, and the id is published as soon as it's seen, so the animation doesn't replay for the same order. Any trip state that isn't `EnrouteToPickup` maps to `Idle`. Both sources still go through the single `distinctUntilChanged`, so only an immediate repeat is dropped. A null guardian produces nothing. A state whose `currentTrip()` is null counts as not en route and yields `Idle`, which I think is right: no trip means no approach.

The ride-hailing screen needs two things from the order flow. The first is an effect: the step on top wrapped in `RideHailingEffect.Order`, or null when the stack is empty. I derive it from `orderStep` rather than keeping separate state, so the two can't drift. The second is a primary action that dispatches on the top step. The waiting-at-pickup and threshold dialogs acknowledge themselves. The cancelled-trip, no-show and auto-reorder dialogs call `refreshUserCancelledTrips`. The price dialogs clear themselves. `OutsideGeofence` and `TripChat` go through `resetOverlayFlags`. Every other step does nothing. The interface also has to gain the price-change, acknowledge and recovery members the service already implements.

The step list per state deserves its own readable function, `orderSteps`, on `RideHailingState`. For a trip, a running cancellation flow takes the place of the pick-up dialogs. Outside `WaitingAtPickup` there is no dialog. The threshold dialog wins over the pick-up dialog, and each shows once per order until acknowledged. For an ended order with an unacknowledged user-cancelled trip, I show `CancelledLoading`. An order-level `driver_no_show` behaviour takes precedence over the trip's actor. Otherwise the actor and the `withCancellationFee` flag choose among the four cancellation dialogs. Without such a trip, a fulfilled order shows the fulfilled flow once payment is ready and a loading step until then. A failed order shows the no-match dialog only when the actor is `Auto`. A pending order shows the auto-reorder dialog only when a cancelled trip is unacknowledged. The intent states have no steps. The `when` stays exhaustive over the sealed states, so a new state forces a decision.

Smaller fixes ride along. The support context's order state comes from `OrderStateFormatter.format` instead of `toTypeName`. `HelpContext.CancelledTrip` receives `latestTripInfo?.trip` rather than the phone number. Both still read the state twice, which the existing comment already warns about. `bindPath` writes with `replaceAll`, which is probably what the navigation type now exposes. Outside this file, `isAutomatic` needs a definition, and `PassengerHubComponent` has to keep the started worker and construct the service.

A test should pin down several behaviours. The threshold dialog takes priority over the pick-up dialog, and acknowledging one removes it for that order only. A no-show beats a driver cancellation with a fee. The fee flag picks the right variant. A failed order with a non-`Auto` actor shows no dialog. The animation fires once per order and goes `Idle` once the trip leaves `EnrouteToPickup`. The primary action on each top step clears exactly that step.